In scrollable menus such as the Help list, holding Up or Down scrolls one entry on every tick. Even a short tap moves several entries, which makes it hard to pick an item. A tap should move exactly one entry, and auto-repeat should start only after a short hold delay.

The comment above this branch says a negative state[5] delays auto-repeat, but nothing ever makes it negative. Both scroll branches reset state[5] to 0. So the post-increment test on the held path, state[5]++ >= 0, passes on the next tick and on every tick after. A key held for three ticks therefore scrolls three times. The fix is to tell a fresh press apart from a repeat inside the branch. When keys is nonzero I set state[5] to -6. On a repeat (keys == 0) I keep resetting it to 0. The six held ticks that follow then count -6 up to 0 without scrolling. Repeat starts on the eighth tick of a hold and then runs every tick. I do it here rather than in the key event handler because this branch, like its twin in GameView, is where the code knows a scroll happened.

GameView has the same logic on vars[5], so it needs the same change, and its comment needs updating. A test should open the Help list and check two things. A three-tick tap moves the selection from 0 to 1. A nine-tick hold then takes it from 1 to 4.